In GetPlaylistPresenter, the field that holds the in-flight network request's disposable is named as if it only tracks login. It actually holds the Spotify token refresh and the playlist fetch as well, and onDestroyView disposes it to stop any of those results from reaching a fragment whose binding is gone. The misleading name makes the lifecycle handling harder to follow and invites mistakes when someone adds another request path. It should carry a name that reflects what it really holds. Behaviour must not change.

The presenter keeps a single nullable Disposable, currently named loginSubscription, beside authSubscription and a CompositeDisposable named subscriptions. Two places assign to it. One is the token-refresh branch, which calls SpotifyPlaylistRepository(...).refreshToken with a DeleteResultHandler when both tokens are non-empty. The other is the main request, where sourceObs is subscribed on io and observed on the main thread. Both the success and error callbacks dispose it straight away because the request is single use, and onDestroyView disposes it too. None of these are a login, so "login" misdescribes the field. I'll rename it to requestSubscription, which covers both the refresh and the fetch.

I could instead fold these requests into the existing CompositeDisposable. That would change semantics, though. The refresh comment says reuse is intentional: a new assignment replaces whatever disposable was stored before. Also, disposing inside the callback would no longer release just that one request. A plain rename keeps everything identical. The comment on the refresh branch names the field, so it has to follow the rename. The onDestroyView comment already speaks of login and fetch results, which is still accurate.

The field is private, so nothing outside the class should reference it, but I still need to search for stray uses, such as in tests. The rename runs alongside similar naming cleanups elsewhere: httpClient becomes repository in the Spotify and Deezer user fetchers, find becomes task in EmailAuthEmitter, and listener becomes link in SelectingClickSpan. This is a pure rename, so no new test is strictly needed. Existing tests should still show that the disposable is released after a result or error and on onDestroyView.